Calls to the AdManager banner helpers pass bare integers such as 4 and 8 as the visibility argument. A reader has to know Android's View constants to see that these mean "hidden but keeps its space" and "collapsed". The calls should say what they mean, so the intent is clear and nobody mixes the two values up when copying the call into another screen. Behaviour must not change.

In this activity's onCreate, showHeaderBanner gets 4 for rl_anim_header, and showThreeHeaderBanners gets 8 for the three rl_anim containers. In Android, 4 is View.INVISIBLE and 8 is View.GONE. So the header keeps its layout space and the three banner slots collapse, probably when no ad is shown. I only need to swap the literals for the named constants. The compiled values are the same, so the runtime behaviour stays exactly the same. View is already used here for View.OnClickListener, so I don't need a new import. I'll keep the two values different and not make them match, because INVISIBLE and GONE change the layout in different ways.

The same 4 appears in the header-banner calls of many other activities, for example TVA_AllBtnActivity, TVA_ContinueActivity and the TVA_WD_* and TVA_ST_* screens. Those should get View.INVISIBLE in the same pass so they all read the same. Each of those files also needs to refer to View; that still needs a check per file, though most already use View.OnClickListener. A cleaner option would be an enum or IntDef on AdManager's parameter. That would mean changing its signature and every caller, which is more than this cleanup needs. No behaviour changes, so there is nothing new to test. At most, a check could confirm the header stays invisible while keeping its space and the three slots are gone before an ad loads.